On the personal address screen, the region picker leaks uncommitted choices. If a user scrolls the province/city/area wheels and then cancels or taps outside the popup, the scrolled-to names stay in effect. The next time the picker opens, the wheels jump to those abandoned names, and a later save may use them too. Only the region the user actually confirmed should persist. Dismissing the picker without confirming should leave the previous selection untouched.

The picker keeps its live state in mCurrentProviceName, mCurrentCityName and mCurrentAreaName. These probably get updated as the wheels scroll. Opening via ll_address sets changeState to true, so the next updateCities moves the province wheel to mCurrentProviceName. The confirm button calls showChoose and getValue and then dismisses the popup. The cancel button only dismisses it. An outside tap dismisses it as well. In the cancel and outside-tap cases nothing rolls the current names back, so scrolled but unconfirmed values survive. They drive the wheel position on the next open, and likely feed getValue and the IDs later.

I'll keep a snapshot of the last confirmed names. I take it when the picker opens and refresh it after confirm runs getValue. A dismiss listener on mMPopupWindow then restores the current names from that snapshot. This covers cancel, outside taps and back presses with one hook, instead of patching each cancel path. Confirm also ends in dismiss, so the snapshot has to be updated before mMPopupWindow.dismiss(). Otherwise the restore would wipe the new choice.

Only the names are restored, not provinceId, cityId or areaId. Whether those can drift while scrolling still needs a look. A test should scroll, cancel, reopen and check that the wheels sit on the prior confirmed region. A second test should confirm, reopen and check that the new region sticks.